The share helper behind the function menu is hard to read and easy to break. Its public methods carry unexplained numeric suffixes, and the share targets are handled through bare numbers (1 to 5 for social platforms, 6 for friends, 7 for copy link) that only match the menu's ids by convention. The menu dialog and player screens do the same. I want the helper's API to have plain names, and every place that routes a menu item to use the named menu ids. Reordering or renumbering menu entries should then be traceable, instead of silently sending a tap to the wrong action.

Today `ShareBuilder` exposes `setCallback2` and `share2`. The class comment says share2 builds title, text, image and link for the scene. `shareTo(id)` then branches on literal numbers. `id >= 1 && id <= 5` goes through `ShareAction` with `PLATFORMS[id - 1]`, `id == 6` calls `IntentLauncher.share`, and `id == 7` copies `shareUrl` to the clipboard and toasts. Any other id does nothing. The only link to the menu is a javadoc line listing the ids "as in FunctionMenus". `ShareMenuDialog` repeats this with `bean.id <= 7`, and its own comment already names the range as WECHAT_CIRCLE through COPY_URL. So the constants are known, and the numbers are just copies of them.

I'll rename `setCallback2` to `setCallback` and `share2` to `share`, since nothing explains the suffixes. I'll also make `shareTo` compare against `FunctionMenus.WECHAT_CIRCLE`, `QZONE`, `FRIEND` and `COPY_URL`, and import `FunctionMenus`. The javadoc then only needs to point at that range, not list the values. I considered a lookup table from id to action. It would be a bigger rewrite than the problem needs, and the existing if/else chain reads fine once the numbers have names.

One edge case remains. `PLATFORMS[id - 1]` still assumes WECHAT_CIRCLE is 1 and that the platform ids are contiguous and ordered like the array. Naming the bounds doesn't remove that assumption, so I'll keep the `id - 1` indexing. A test should catch any drift. In the dialog, `bean.id <= FunctionMenus.COPY_URL` has no lower bound, so low or non-menu ids still reach `shareTo`. They fall through every branch there and do nothing, which is what happens now.

The renames break callers, so `ShareMenuDialog.setShareListener` and `resetShare` have to switch to the new names at the same time. Other callers of the share helper probably need the same update, and I'll search for them. `BFPlayerFragment` switches on position with 8 and 9 for remote and report. Its comment ties those to list order, but the value it gets is the item id. I'll point it at the named constants too. Tests should call `shareTo` with each constant and check the result: the right platform is picked for the first five, the friend launcher is called for FRIEND, and the clipboard is filled for COPY_URL. They should also check that an id outside the range does nothing, and that the callback set through `setCallback` gets SHARE_START and one of the terminal statuses with the same target id.